The IBAN transaction detail sections in app.transaction.sections don't compile. They reference `R.string` resources without importing `R`. They also build `SimpleTransactionDetailsItem` and the `TextResource` values with parameter names that no longer exist. The sections need to build again so the transaction detail screen renders its labeled rows.

In the labeled sections, the deposit-method row passes `labelId`, `labelTextResource` and `valueTextResource` to `SimpleTransactionDetailsItem`. It uses `R.string.str_iban_transaction_deposit_method_label`, but the file has no `R` import. The sibling sections have the same two problems: merchant, subtitle, timestamp, reference, amount and transaction. The item constructor now takes `id`, `title` and `subtitle`. On the formatting side, `DateTimeTextResource` takes `date`, and `PriceTextResource` takes `amount` and `signed`, plus `zeroAmountString` inside its format options. I'm renaming the arguments at each call site and adding the `at.ixvalor.android.R` import, rather than adding compatibility aliases on the item type. That keeps a single naming scheme across all the sections.

The mapping has to stay exact: the label becomes the title and the value becomes the subtitle. If they were swapped, the rows would still compile but show the data upside down. I'll leave the existing `takeIf` guards in `ReferenceSection` alone. A test should check that the deposit-method item carries `ResourceIds.depositMethodItem`, uses the deposit-method label string as its title and the resolved method label as its subtitle. Other, unlisted callers of these types probably still need a look.